After a successful enterprise QR step, the result screen ("二维码") opens the info screen after a 5-second delay. If the user leaves the result screen before then, the info screen still pops up unexpectedly. Closing the result screen should cancel that pending navigation.

In onCreate, EnterPriseResultActivity creates mHandler and calls postDelayed with a Runnable that opens the next screen. Nothing ever removes that callback, and the existing comment admits it: the post fires after 5 s even when the activity is already closed, whether through the back button, the finish(View) handler, or the system. Because the Runnable is probably an anonymous inner class, the pending message also holds the destroyed activity until it runs.

I want to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, so I don't need to keep the Runnable in a field. I guard against mHandler being null in case onCreate exits before the handler is created. onDestroy fits better than onPause or onStop, because the redirect should still fire if the user only briefly leaves the screen. The comment should then say the post is removed in onDestroy. A test should finish the activity before 5 s and check that the info screen never starts, then leave it open and check that the redirect still happens.